The helper that shows toasts across the app is named `ArtificialStackFrames`. The name says nothing about what the class does, so call sites read oddly and are hard to find. The goal is a clear, descriptive name, used the same way everywhere, with no change in how toasts behave.

Every screen that shows a toast calls a static `makeText(context, Toast.Args)` on a class in the `presentation.app.toast` package called `ArtificialStackFrames`. Some Kotlin files call it through the class, and others import `ArtificialStackFrames.Companion.makeText` directly. Java fragments call it as a static too. The name is unclear and hides its purpose, so I'm renaming the class to `ToastMaker`, which matches `Toast`, `Toast.Args` and `Toast.Action` next to it. I'm not adding a wrapper or a typealias that keeps the old name alive, because that would leave two names for one thing.

This is a mechanical rename. `OrderProductBaseFragment.showErrorToast` keeps passing `requireContext()` and `Toast.Args(Toast.Action.ERROR, null, text)`, and only its import and receiver change. The class file itself and every caller have to move together, in both Java and Kotlin, and that includes the `Companion.makeText` imports. Otherwise the build breaks. There is no new behaviour to test, so a clean compile and a quick check that an error toast still appears are enough.